The cards module adapter still imports the old Android Support Library classes (Fragment, CardView, RecyclerView). It also imports LadObservables, BaseShoppingActivity, AnalyticsUtils and ImageUtils from com.dranelix.android.apps packages. The project is moving to AndroidX, and those shared classes are moving into a common com.dranelix.android.base package. As things stand this adapter will not compile against the new layout. It needs to reference the AndroidX artifacts and the relocated shared classes while behaving exactly as before.

Right now this adapter pulls Fragment from android.support.v4.app, and CardView and RecyclerView from android.support.v7.widget. It takes LadObservables, BaseShoppingActivity, AnalyticsUtils and ImageUtils from the app's own packages. The migration is project-wide, and the sibling product and categories adapters, the view holders and the gallery fragment get the same treatment. Shared infrastructure now lives under com.dranelix.android.base, so the old paths probably stop resolving. The fix is purely at the import level. I swap in androidx.fragment.app.Fragment, androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView, and point the four shared classes at their base-package locations. Class names stay the same, so no code in the body should need to change. I could add aliases or wrappers in the old package to avoid touching every caller, but that would leave two sources of truth mid-migration, so I update the references directly.

Not everything moves. CardsModuleFlow, ProductDetailsFragment, ProductListFragment, SummariesDataConverter, DisplaySummariesData, CardsModuleViewHolder and RxUtils keep their com.dranelix.android.apps imports. I need to confirm each of these still exists there and hasn't also been relocated. I also need to check that the AndroidX Fragment type matches what ProductListFragmentFactory and BaseShoppingActivity expect. There is no behavioural change to test. A successful compile plus a quick check that cards still render and navigate is the meaningful pin.